In the workflow list, scrolling to the bottom several times quickly can skip a page of results. Each new footer load cancels the pending one, but the cancelled load has already moved the page index forward. So items go missing. Repeated footer triggers should never lose a page.

Right now `loadFromService` cancels any `loadTask` whose `isLoading()` is true and then builds a new `LoadAffairTask` with `TASK_TYPE_LOADFOOT`. The existing comment says constructing the task advances `pageindex`. So when a footer load is cancelled and replaced, the page the first task reserved is never fetched, and the second task asks for the next one. Users hitting the footer repeatedly therefore lose rows.

Tracking the page index on cancel would mean touching `LoadAffairTask`. Instead, I'll let a pending footer load finish. If `loadTask` is a footer task whose status is not `FINISHED` and which isn't cancelled, I return true and start nothing new. I'm checking `getStatus()` rather than only `isLoading()` so that a task created but not yet running also counts. Other task types, probably refresh, still get cancelled as before. A test should pin down two things: two quick footer triggers request consecutive pages with no gap, and a refresh still replaces a footer load.